On a day with only one reservation slot left, the time picker shows that slot but nothing is selected, and the submit button stays disabled until the user scrolls a picker that has nowhere to scroll. Customers can't book the last slot of the day. That single slot should be preselected and submit enabled right away, so it can be reserved like any other.

In CalendarPickerFragment, once the times load, the picker gets its displayed values and a max value of length minus one. Preselection only happens when arrayOfString.length is greater than 1. In that case it calls picker.setValue(1), sets selectedItemId from items.get(1) and enables submitButton. With exactly one slot the block is skipped. selectedItemId stays unset and submit stays disabled. The only way out is the NumberPickerListener, which a one-value picker probably never fires. So I lower the guard to length greater than 0 so the single-slot case enters the block.

Widening the guard alone would break the hard-coded index 1, because items.get(1) is out of range when there is one item. I read the index back with picker.getValue() instead. The picker's max value is 0 in that case, so I expect it to clamp setValue(1) to 0, and the selected item then matches what the picker shows. Multi-slot days still land on index 1 as before, and the early return for an empty items list stays in place. The test should stub get_store_reserve_times to return one slot, load today, and wait for the progress dialog to close. It should then check that submit is enabled and that clicking it puts that slot's start_time_unix into Cart.getInstance().order.timestamp. The interceptor must be removed in a finally block so other tests aren't affected.